UserDataStore is used through a confusing mix of getter and setter functions and plain properties, and some of them have inconsistent names. The profile-image upload code still calls the setter functions. It should read and write its fields the same way the rest of the app does.

Once the profile photo upload succeeds and the response parses as JSON, the code writes the new avatar_url and kids_avatar_url into UserDataStore through setAvatarUrl and setKidsAvatarUrl. A blank value leaves the stored URL as it is. Elsewhere UserDataStore is being settled on plain Kotlin properties: avatarUrl is already assigned directly during startup, isLoggedIn and isKidsMode are read without calls, and kid and kidsMode become isKid and isKidsMode. If those setter functions go away, this call site stops compiling, and even if they stay it is the odd one out.

I will switch to direct assignment of avatarUrl and kidsAvatarUrl. The isNotBlank guards, the success snackbar and the silent catch stay as they are. I still need to confirm that UserDataStore has a kidsAvatarUrl property, and whether its setter persists the value the way the old function did. A test should check two things: a JSON reply with both URLs updates both fields, and a blank or missing key keeps the previous value.